The padding helpers for reading a view's start and end padding are awkward to call. Callers have to pass the view in as an argument. They should be callable directly on the view, so call sites read naturally and stay consistent across the codebase.

In RedPointTextView's draw path, when needShowRedPoint is set, the x position of the red dot depends on direction. In RTL it uses the start padding. Otherwise it is measuredWidth minus redPointRadius, redPointPadding and the end padding. Both paddings come from getPaddingStartCompat(this) and getPaddingEndCompat(this), which take the view as a parameter. The helpers are probably being turned into Kotlin extension functions on View, so the calls here become this.getPaddingStartCompat() and this.getPaddingEndCompat(). The arithmetic and the RTL branch stay exactly as they are.

An extension keeps the API-level fallback in one place and reads like a member call. Keeping both signatures would leave two styles in use. The helper definitions elsewhere need to change, and every other caller needs updating to the receiver form so the build still compiles. A test should pin down that the red dot's x position is unchanged for both LTR and RTL layouts with nonzero start and end padding.